TeamActivity no longer compiles against the current shared activity base and the Hilt setup. Other screens, such as StaffInfoActivity, CompositionManagerActivity and the roster and match-report fragments, are being brought in line with the same base API, and this screen has to follow. The team screen should build again and behave exactly as it does now. That means the same team header and info views, the same country text, and the activity still closing when a team load fails, whether the user interrupts the progress dialog or dismisses the error dialog.

TeamActivity extends CydatraActivity with a nullable binding type argument and overrides viewBinding, viewBindingType and viewModelType as Kotlin properties. It sets the country label with `text =`, and in onTeamErrorReceived it assigns an OnInterruptListener to progressDialogOnInterruptListener as if that were a property. The base contract now appears to expose these as plain methods: getViewBinding(), getViewBindingType() and getViewModelType(). The interrupt listener probably has only a setter, so Kotlin's synthetic property syntax no longer resolves. The build probably also no longer rewrites @AndroidEntryPoint superclasses for us. StaffInfoActivity already extends its Hilt_ generated class directly, and CompositionManagerActivity is being moved to its own, so I'll do the same here with Hilt_TeamActivity and keep @AndroidEntryPoint.

The fix is to mirror what the sibling screens do rather than invent anything. The generic argument becomes a non-null ViewBinding, matching CompositionManagerActivity. The three overrides become functions. getViewBinding() still returns null, because this activity builds its views in code in setTeam; that comment should stay. The country label uses setText(ObjectResourceMapper.getString(...)). The `text =` form probably fails because that call returns something the property setter won't accept, most likely a string resource id, and setText picks the right overload. StaffInfoActivity uses the same pattern. The interrupt listener is passed through setProgressDialogOnInterruptListener with the same anonymous object, which still calls finish().

I still need to check that the other CydatraActivity subclasses and fragments compile against the new member forms. The roster fragment, for example, now reads isDataPersistent and serverState as properties. Behaviour should not change. A check should confirm two things. First, a failed team load still finishes the activity through both the dialog-interrupt path and the exception-dialog dismissal. Second, the country text still shows the mapped string rather than a raw number.